The discovery scanning class is hard to read because many names say something other than what the code does. The method that queues a buds scan start is named as if it removes devices. The method that starts the capability manager is named as if it pauses the account scan. The presence monitor and capability manager fields have misleading names, and the queue messages and handlers are named start/remove instead of account/buds. The controller interface has the same problem. I want every name to match its real behaviour, with scanning itself unchanged, so the next person working on discovery is not misled.

Today DiscoveryBehavior keeps two request queues, one for the account scan and one for the buds scan, and each is drained on the main-thread handler. The names do not follow that split. The handler messages are MSG_START and MSG_REMOVE, and the handlers are handleStartRequest and handleRemoveRequest. In fact handleStartRequest takes account requests and handleRemoveRequest takes buds requests, and both kinds of request can be a REQ_START or a REQ_STOP. queueBudsRemove builds a REQ_START with a device set, and handleRemoveRequest then starts budsScan for those devices. queueBudsScan(boolean) builds a REQ_STOP. pauseAccountScan and stopAccountScan only start and stop the CapabilityManager, and that object sits in a field called expiryTimer. The PresenceMonitor that schedules device loss is called accountScanner, even though checkTimeouts(3) for buds and the buds loss scheduling also go through it. None of this is a behaviour bug, but every reader has to work these names out again.

I plan a pure rename, done file by file, and I will not restructure anything. The field expiryTimer becomes capabilityManager and accountScanner becomes presenceMonitor, so each field carries its type's name. The queue methods become queueBudsStart and queueBudsStop(force), and pauseAccountScan and stopAccountScan become startWearDiscovery and stopWearDiscovery. The messages become MSG_ACCOUNT_REQUEST and MSG_BUDS_REQUEST, and the handlers become handleAccountRequest and handleBudsRequest. In DiscoveryRequest, removals and getRemovalSet become devices and getDevices. updateScanInterval becomes resetLostTimeout, because it only picks a timeout and calls scheduleDeviceLost: 30000 when the local device has entries and is in mode 3 or has pending items, otherwise IRK_INTERVAL. Parameters and locals named target, msg, buds, data, log, deviceCache and result2 get names that say what they hold: parser, data, packet, cached and buds. I keep the message integer values 1003 and 1004 and all the timeouts as they are.

I could merge the two queues into one generic path, but that would change ordering and retry behaviour. Each queue retries separately after 50 ms through its own can-process check, and I want to keep exactly that. Renaming keeps the risk close to zero.

A few things need care. In onReceiveBudsScanResult, the StateParser local alias goes away, but budsParser is the same object, so updateState, needsBudsUpdate and updateBudsDevice see the same state. I rename the looked-up string to budsAddress because it is passed to getAutoSwitchBuds. The way budAddresses is filled (keyed by device.name) and read (by scan address) is unclear, and I will not touch it here. It probably deserves a separate look. The comments that name handleStartRequest and handleRemoveRequest, next to lastScanTime, lastBudsScanTime and the queue Javadoc, need the new names too.

Outside this class, CommunicationManager's fields scanBehavior and scanListener become advertiseBehavior and discoveryListener. The DiscoveryController interface methods disconnectDevices and setBudsDiscovery become startBudsDiscovery and stopBudsDiscovery(force), and their implementations must follow. Every caller of the old DiscoveryBehavior method and field names, and of getRemovalSet, has to be updated. The compiler should find these, but any reflection or string-based lookup would still need a search.

A test should pin behaviour that the rename must not change. queueBudsStart with a set starts the buds scan, sets each device's rawBytes to null, fills budAddresses and calls checkTimeouts(3). queueBudsStop(true) clears the addresses, stops the scan and stops monitoring type 3, while false leaves monitoring on. Account requests still go to handleAccountRequest, which updates lastScanTime. resetLostTimeout still picks 30000 versus 12640 under the same conditions, and a buds result still schedules loss at 20000.